Several comments in the Config activity still explain magic numbers that no longer exist. They say "a duration of 1 is Toast.LENGTH_LONG" and "129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD", but the code beside them already uses the named constants. These comments are noise and should be gone, so the code reads cleanly and matches the rest of the app.

Config has two such comments. In the cancel path, a comment translates a duration of 1 to Toast.LENGTH_LONG, and the next line already passes Toast.LENGTH_LONG. In the password prompt, a comment says 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and setInputType is already called with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Both comments explain literals that the code no longer uses, so they only add clutter. The same cleanup is happening in other classes, for RESULT_OK, MODE_PRIVATE, View.GONE, KEYCODE_BACK and FLAG_FULLSCREEN.

I could rewrite the comments instead, but the named constants already say everything these comments say, so I will just delete them. Other comments that still add meaning stay, such as the note above the SettingsMenu launch. No behaviour changes: the Toast call and the input type are untouched. No test is needed beyond confirming the file still compiles.